Presenters across the inventory app reach shop state (the selected shop, the current shop id, the cached user info) through a class nested inside UserManager. This couples every warehouse and menu filter to that utility class. Shop data access should go through a standalone shop-data manager in the utils data package, and every caller should point there. Warehouse filtering and chain-shop checks must behave exactly as they do today, so the refactor changes no visible behaviour.

Today WarehouseListPresenter filters the warehouse list by calling UserManager.ShopDataManager.getInstance() three times. It uses getSelectedShop() to decide whether the shop is a chain head ("3"). It then uses getShopId(activity) either to match entity shop ids directly, or, for chain heads, to match brand ids on entities whose shop id is "0". The logic itself is fine. The need is structural: the shop-data singleton lives inside UserManager, and I want callers to depend on a standalone ShopDataManager in the utils.data package.

In this file I swap the UserManager import for net.meldarix.app.inventory.mvp.ui.utils.data.ShopDataManager and call ShopDataManager.getInstance() directly. The conditions, the "3" and "0" literals, and the null check on selectedShop stay untouched. I could leave a delegating nested class in UserManager to keep old call sites compiling. I'd rather move every caller now so there is one access path. That means the same mechanical edit in EditPurchaseOrderPresenter, IncomingGoodsPresenter, MainPresenter (loadMenu, loadUserInfo, isNotChainShop, isChainMainShop), NewBomPresenter, ProcessMaterialPresenter (including getUserInfo) and the other files that use it.

The risk is behavioural drift. The new class has to keep the same singleton state and the same getShopId(Context) semantics, or warehouse filtering silently breaks, so I still need to look at how it reads and stores the shop id. A test should pin two cases for this presenter. A non-chain shop keeps only warehouses whose shopId matches. A chain head ("3") keeps only brand warehouses with shopId "0". With no selected shop, it should fall back to shop matching.